Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into an EditText, and naming the screen an activity opened last. The copies can drift apart. The "opened" check also fails on intents that open outside apps, because those have no component. I want one shared version that every test class uses. The buyer-estimate setup also waits on a static closing-cost value, not on what the screen shows. It should wait until the screen's tax and rate fields are filled in.

Right now BuyerEstimateTest defines three private static helpers. `opened` takes the next started activity from the Robolectric shadow, asserts it is not null with the message "no screen opened", and returns the component's class name. `text` casts a view to TextView and reads its text. `type` casts to EditText and sets the text. CalculatorsTest and MultipleOffersTest carry their own `text` and `type`, which are nearly word for word the same. TestSupport already holds shared things like `pick`, `pickAddress`, `waitFor` and `tearDown`, so that is where these belong.

Copies are the problem. When one helper needs a fix, such as `opened` handling an intent with no component, it has to be fixed in every file, and sooner or later one is missed. I'll put `text`, `type` and `opened` in TestSupport as package-private statics and call them as `TestSupport.text(...)` and so on. I could keep thin private wrappers in each test, but that only moves the copies around, so I'm dropping them. The unused `assertNotNull` and `TextView` imports in BuyerEstimateTest go as well.

The shared `opened` has to be more general than the copy in BuyerEstimateTest. An intent that opens an outside screen, such as a share or browser action, has no component. The old code would have thrown a NullPointerException on it. The shared one returns the class name when there is a component and the intent's action when there isn't. With no intent at all it throws an AssertionError with the same "no screen opened" message, so failures still read the same. Existing callers in this class only compare against activity class names, so they behave as before.

The second change is the wait inside `openBuyer`. It currently waits for `MBuyerClosingCost.escrow > 0` and for the interest rate text to move off "5.25". Escrow is a static field. It can probably carry a value over from earlier work, and depending on loan type or routine it can legitimately be zero. So waiting on it either tells me nothing about this screen or can stall until the 20000 ms timeout. What the tests then read is the `texes` field, which the first buyer test expects to be "1.25" and the routine 8 test expects to be "2.1" after calculating. So I'll wait until `texes` no longer reads "0.0" and the rate no longer reads "5.25". That ties readiness to what the server actually wrote to this screen. I need to confirm that "0.0" really is the field's starting text, or the wait will pass at once.

The other test files move to the shared helpers at the same time. CalculatorsTest keeps its `number` helper, rewritten to call `TestSupport.text`. MultipleOffersTest also switches its teardown from `Glide.tearDown()` to `TestSupport.tearDown()`, which probably already covers Glide. Every call site in BuyerEstimateTest changes mechanically. That covers the calculators menu test, the buyer estimate test, the missing-input test, the closing-cost edit test, the VA, All Cash and USDA loan-type test, the down payment and PMI test, the routine ten county tax test, and the routine 8 test.

As for what the tests should pin down: the assertions stay as they are. The menu test still expects each calculator's class name and the title-fee label for each routine. The buyer test still expects "6.5" and "1.25" once loading settles, and the same monthly payment and cash-to-close. If those pass with the new wait, readiness is now keyed to the visible fields. If a later test opens a share action, the action-string path in `opened` gives it something to assert against.